The disbursement screen can't kick off its own loads through its view model. Fetching account details, setting the default division and fetching payout types each have to be launched by hand from outside, tied to the view model's scope. There is also nowhere on the view model to keep the company the user picks on this screen. Separately, the session's payout type list can now contain null entries, and building the account rows does not cope with them. The screen should load through its view model, remember the chosen company, and build rows correctly when the list has gaps.

Today `DisbursementViewModel` holds the LiveData events for account details, payout types and the default division. It has no way to start any of those loads. The existing coroutine objects, `AccountDetailsCoroutine`, `SetDefaultDivisionCoroutine` and `PayoutTypesCoroutine`, each take the view model and are invoked. So a caller has to build one and launch it in some scope itself. I'd rather the view model own that. I'll add three small methods that launch the matching coroutine in `viewModelScope` and invoke it. That ties the work to the view model's lifetime, and callers no longer need to know the coroutine classes. This matches the pattern the other screens are moving to, where fragments call `viewModel.setDefaultDivision()` instead of launching a helper with the view model as an argument. I'm keeping the coroutine classes as they are and not inlining their bodies, so the loading logic isn't duplicated.

The screen also needs a place to hold the company chosen on it. A nullable `RecipientCompany` property starting at null is enough: nothing is selected until the user picks. That needs the `RecipientCompany` import, and the new methods need `viewModelScope` and `launch`.

In `buildAccountRows`, `SessionState.payoutTypes` now appears to hold nullable elements. Two places read those elements directly. The `find` lambda dereferences `it.key`, so I make that `it?.key?.toInt()`. One thing to watch: a null entry yields null there, so it would probably match an account whose `payoutTypeKey` is null. That is consistent with how a null `key` already behaves in that comparison. For the loop that adds empty cards for types the user has no account for, I filter out nulls first. A missing type then produces no card rather than a crash. The clear-then-rebuild behaviour and the dropping of accounts with unknown types stay as they are.

Callers of the old launch style for this screen probably need updating to the new methods, which I still need to check. Tests should cover three things. Each new method starts its coroutine, checked under a test dispatcher through the matching LiveData event. `buildAccountRows` with a payout type list containing null entries builds rows without throwing and adds no empty card for the null entry. `selectedCompany` starts as null.